The Sensor value class in the uploadlocations models refers to helpers through the unclear names kec and kdz. That hides what its equality check and its mask-based constructor really depend on. It should refer to the real Kotlin runtime helpers by their proper names, matching the sibling model classes in this cleanup, so the code reads plainly and resolves against the real library. Public behaviour must stay exactly as it is.

Right now Sensor.equals compares sensor, samplingFrequencyHz, uploadFrequencyHz and enabled through kec.a, and the six-argument constructor takes a kdz marker. It then nulls each argument whose bit is set in mask before delegating to the four-argument constructor. By their use, kec.a is a null-tolerant equality check and kdz is the marker type for the synthetic default-arguments constructor. Those are Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I'm replacing the two imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and swapping each call site. I'm not writing local helpers or inlining Objects.equals, because using the real types keeps the code consistent with the other models being converted the same way.

The marker type is part of the constructor's signature, so anything calling Sensor with a kdz marker has to be updated together. Sensor$Builder has the same constructor form and is changing alongside it. Other callers of either constructor probably need a look too. Semantics shouldn't move: equals still requires all four fields to match, and a null field still equals a null field. A test should pin exactly that: two Sensors with matching fields, including nulls, are equal, and a difference in any one field breaks equality. A second test should build one through the mask constructor, for example mask 8, and check that only enabled comes out null.